The test suite has grown tests that repeat coverage others already give, while behaviour such as a VPN revoke, the app's start-up work and status timings is barely checked. The suite should be trimmed and rebalanced so each test pins down something distinct.

In the prompts tests, noListFinishesAtOnce builds SelectKeyAliasManagerActivity with no key list. It asserts three things: the activity is finishing, no dialog was shown, and after pause, stop and destroy the lifecycle recorded no results. This is a narrow path, and it probably overlaps with the other prompt tests that already drive the activity through setup and teardown. I still need to confirm that some remaining test reaches the early-finish branch before I drop this one, so that coverage is not lost silently.

The same cleanup runs across the suite. Separate screen tests fold into one scenario that also exercises onRevoke on both screens. A receivers test that duplicates tunnel-up checks goes. The app start test checks the version, the crash handler and log-level restore instead of a toolbar title. With this test gone, the recordKeyResults helper and the assertNull and ShadowDialog imports may become unused, so I have to check them.